Objects written as map steps, or as steps that both map and filter (such as SwitchingFunction), are not dispatched properly by RxInterop's call and test helpers. The stream steps built from them must map when used as mappers and filter with their own boolean check when used as filters.

Today RxInterop.call picks a branch by the step's type. It tries Rx Function, Kotlin Function1, Predicate, Consumer and so on, but it has no case for MapFunction. What an object that is only a MapFunction hits further down still needs a look. RxInterop.test just forwards to call: a Boolean result is used as is, and any other result counts as true when it is non-null. SwitchingFunction is being made an Rx Predicate on top of MapFunction, with test taking a non-null Any. So call needs a MapFunction branch that runs apply, and that branch must come before the Predicate one, so the object maps when used as a mapper.

That ordering breaks filtering if test keeps going through call, because a SwitchingFunction would be applied rather than tested. Moving Predicate ahead of MapFunction in call would only break the map case. Instead I have test check for Predicate itself first and call its test directly, and fall back to call for everything else.

The edge cases are these. Predicate still gets value!!, so a null value throws. SwitchingFunction's test throws ClassCastException when its function returns something other than a Boolean.

Tests should pin down three things. call on a MapFunction returns apply's result. test on a SwitchingFunction returns its Boolean. A plain Function1 passed to test still treats a non-null, non-Boolean result as true.